In the snapshot-saving code of ChatroomActivity, the variable for the image file is named `foutDir`. That name suggests a directory, but it actually holds the JPEG file being written and then added to the system gallery. The name should say what the variable is, so readers aren't misled.

In the method that saves a bitmap, the code builds the parent directory `f` and creates it if missing. It then makes `new File(f, fileName)` and calls it `foutDir`. That object gets `createNewFile()`, gets wrapped in a `FileOutputStream` for the JPEG compress at quality 90, and its absolute path goes to `MediaStore.Images.Media.insertImage`. Every use treats it as a file. With a real directory `f` right beside it, the "Dir" suffix invites confusion about which is which.

I'll rename it to `outFile` at all four uses and leave behaviour alone: same existence check, same stream, same gallery insert. This is purely a rename, so the only thing to pin down is that it compiles and a saved snapshot still shows up in the gallery. Related files in this pass get similar renames (`ssss`, `bol`) and nothing beyond that.